The community's "more" tab still groups its topic tags under the old 治疗 and 病症 headings. Tags should now be organised as 阶段 (stages) and 问题 (problems), with conditions such as 多囊卵巢 listed, so users can browse topics by where they are and what they face.

The "more" tab test selects the fifth tab, waits for 促排卵 to show, then checks that the page contains 治疗, 试管婴儿, 促排卵, 病症 and 移植. Those headings reflect the old seeded taxonomy. The tags are being reorganised into a stage group and a problem group, and post tagging elsewhere changes with them: the post editor gains a stage grid, and the tag IDs a post saves change. The old header assertions would fail, so the expectations have to follow the new data.

I keep the same containsAll check and swap in the new headings, 阶段 and 问题. I also replace 移植 with 多囊卵巢, a tag I expect in the problem group, so the assertion covers both groups and not just the stage side. 试管婴儿 and 促排卵 stay in the list. The tap on 促排卵 that opens BBSMorePostActivity is unchanged, because that tag is still there. The search and post-detail tests are updated at the same time to match the reseeded tags.